Opening a chapter whose download-options list comes back empty crashes the reader, because the "download all remaining chapters" entry is built from the list's first item. The reader should simply skip that extra option when there are no entries. The comments on prefetch progress also describe a condition the code no longer uses, and should be corrected.

In ReadChapterViewModel, appendDownloadAll adds a "download remaining chapters" entry (typevalue set to -1) whenever the list has fewer than 4 items. It builds that entry's URL from list.get(0).href. An empty list also passes the size check, so get(0) throws. I'm adding an emptiness check to the same condition rather than returning early higher up. That keeps the existing rule for one to three items exactly as it is, and when the list is empty the method leaves it unchanged. A test should pin down three cases: an empty list stays empty without an exception, a list of one to three items gains the extra entry with typevalue rewritten to -1, and a list of four is untouched.

Separately, the comments around prefetch progress are stale. The field comment on loading says progress is not posted while it is true. The comment in the prefetch task says progress is posted only while loading is false. The gating now probably depends on whether ChapterLoader is downloading the book, so I'm rewording both comments to match. I should still check that listener code to confirm this before relying on the wording.